The NQL file commands have several faults. When one of several open sessions is closed, the sessions above it move down, but their file handles stay where they were. The next read or write can then go to the wrong file. Loading a binary file corrupts bytes above 127 and pads the last chunk with stale buffer contents. Saving binary data can write more bytes than the binary actually holds. The copy command does not evaluate expressions in its arguments. Stray "ITEM:" and "VAR:" debug lines are printed to the console. All of these should be fixed so scripts read and write the data they expect.

The session close code decrements nSessions and shifts the per-slot arrays bIsopen, lFilePos, lFileLength and sSessionID down from nSessIndex, then clears the top slot. It never shifts the file array, so after closing slot 0 of three, slot 0 keeps the closed handle while its ID now names the old slot 1. I'll shift file[i] with the others and null the freed slot, so the handle is released and the stale reference is gone.

The binary load loop builds new String(bArray) from the whole buffer each pass, ignoring nBytes. A short final read therefore appends leftover bytes from the previous chunk. It also decodes with the platform charset, and then sData.getBytes() re-encodes, which mangles any high byte. I'll decode only nBytes per read with ISO-8859-1 and encode back with ISO-8859-1. Both calls can throw UnsupportedEncodingException, which the surrounding try probably already catches, but I should check. The same byte-per-char mapping is used by the new comm code. On the save side, fileBin.write(bStack) writes the whole array from getBinary(), and that array may be larger than the stored size. Writing only getSizeBinary() bytes matches what was pushed.

The copy command calls removeListSeparators but never reduceExpressions, so a variable or concatenation given as a path is used literally. Calling reduceExpressions first matches the other handlers. The two System.out.println calls in the variable-list read path are leftover debugging and should go.

Tests should cover: opening three sessions, closing the first, then reading from the remaining two and getting their own contents; loading and saving a file with all 256 byte values and a length that is not a multiple of the buffer size, then comparing the result byte for byte; and copying with a variable as the source path.